When a single time slot in the in-memory refresh store holds more changed keys than the maximum a query may return, querying from before that slot returns no keys and points the next query back at that same slot. The client then stays stuck on that slot and never sees those updates. Queries should always make progress, returning an oversized slot whole if necessary.

In MemRefreshDataManager.getUpdate, the loop over time slots breaks as soon as adding a slot's operates to retKeys would go over RefreshCenterConstants.MAX_QUERY_KEY_COUNT. It sets result.time to that slot's time so the caller continues from there. This works when earlier slots already filled retKeys. But when the first slot reached is itself larger than the limit, the loop breaks with retKeys empty and result.time set to that slot. The next query from that time hits the same slot, so it never advances. I plan to break only when retKeys already has something. An oversized slot is then returned whole. Splitting the slot would need some position inside it that result.time cannot express, so I am not doing that.

The current test adds keys through dealUpdate in a loop. It relies on whatever time slots those calls fall into, which is not a reliable way to build one oversized slot. I will rebuild it to pin the behaviour down. One normal update comes first. Then I add a hand-built TimeOperate with MAX_QUERY_KEY_COUNT + 1 keys directly into timeIndex and timeQueue at the next time. Querying from 0 should return the single key, with result.time equal to that next time. Querying from that time should return all MAX_QUERY_KEY_COUNT + 1 keys, with result.time equal to 0.